In list mode, the hotel list loses its state whenever a later page of results arrives, because every search reply builds a fresh list adapter. Paging further should keep one list that grows in place. Separately, the fragment's location callback should stop firing after the fragment is destroyed.

Right now onResult bumps searchParams.pageIndex when hotels come back, then always builds a new HotelListAdapter over that reply's hotels before calling refreshContent. In list mode, refreshContent only sets the adapter on the list view when none is attached yet or when pageIndex is 2. So after page two, the view stays bound to an older adapter while hotelAdapter points at a new one it never sees. I will create the adapter only when hotelAdapter is null, on the assumption that later pages grow the same hotels list the adapter already wraps, so the view picks them up. That handling lives outside onResult and still needs checking, as does whether notifyDataSetChanged gets called.

Edge cases: a new search may not clear hotelAdapter, so stale results could persist, and the reset path needs a look. An empty first page still shows the "未找到相关酒店" toast. In onDestroy I also unregister this as the locationClient listener after stopping it. Tests should load three pages and check that one adapter shows all rows, and that no location callback reaches a destroyed fragment.